The match result screen crashes when the home page response holds fewer than three master podiums, because it always reads the second and third podium entries. It should load normally and just skip the empty-text messages for podiums that are absent.

In onSuccess, podiums is set from result.getMaster_podium(). Indexes 1 and 2 are then read without any check, and the comment next to them admits the code assumes at least three entries. A shorter list makes podiums.get throw an index-out-of-bounds exception inside the callback. For index 1, a non-empty getEmpty_text() sets hasChildEmptyText and childEmptyText. For index 2, it sets hasYoungEmptyText and youngEmptyText. I want each read to happen only when the list is long enough. If it is not, the flags stay at their current values, so nothing else in this block has to change.

I'll put a size check first in each existing condition, so short-circuit evaluation skips get() when the index is missing. I prefer this over returning early on a short list, because index 1 can still be used when only two podiums come back. I'll also fix the comment.

A null list would still fail on size(). I need to look at whether getMaster_podium() can return null. Other places in this class that use podiums probably need the same review. Tests should cover lists of one, two and three podiums and confirm the flags only for the entries that exist.